The subscription repository no longer compiles against the current shared APIs. The feature-flag enum now lives in the develop flags package. A draw's published state is exposed as a function rather than a property. The participation status model names its field differently. Bring this repository back in line so the module builds again.

SubscriptionRepository still imports FeatureFlag from the old featureFlags package. It reads isPublished on each draw as a property, and it builds ParticipationAndPaymentStatusByDraw with a `status` argument. The shared types have moved on. The flag enum is now develop.flags.DevelopFeatureFlag, isPublished is called as a function, and the model's parameter is `paymentStatus`. The draw repositories are also being updated to import DevelopFeatureFlag aliased as FeatureFlag. I'll use the same aliased import so every existing FeatureFlag reference in this class keeps working without renaming call sites. FeatureFlagRegistry stays under featureFlags.

The cache-lifetime logic doesn't change. If any draw in the list is unpublished, the cache lives 20 seconds; otherwise it lives 600. The only difference is that isPublished() is now a call. I should check that the new function means the same thing as the old property, which I expect. The fallback entries still get isParticipating = true and NOT_PAID. A test should pin two things: a list with one unpublished draw gives the short lifetime, and the fallback entries carry NOT_PAID under the renamed paymentStatus field.